The course attendance list and plan LiveData in CourseAttendListVM are declared with a nullable list inside ResponseModel (ResponseModel<ArrayList<...>?>). That no longer fits how ResponseModel is typed across the app. Align these holders with a non-null payload type so they match the other view models and compile cleanly.

Today mCourseList and mPlanLiveData are typed as MutableLiveData<ResponseModel<ArrayList<CourseModel>?>> and MutableLiveData<ResponseModel<ArrayList<DynamicBtnModel>?>>. The nullable marker sits on the type argument instead of being handled by ResponseModel itself. ResponseModel is probably becoming a single generic wrapper across the codebase, with a `result` field replacing list/userList/listData. Other view models such as TiaoKeApplyVM, ApprovedListVM and HourComplainVM are dropping the inner `?` in the same way, and TitleMoreOptions now builds an ArrayList<DynamicBtnModel> with no nullable elements. If these declarations keep the nullable argument, whatever posts into them or reads from them would no longer line up.

I'll only change the declared type argument and keep the lazy initialisation as it is. Nullability of the payload should be handled by how the wrapper declares its field, not by each LiveData. I still need to check the code that posts to mCourseList and mPlanLiveData, including requestPlan, and the observers that read them, so they compile against the non-null argument. Since this is a compile-time type change, a build, plus checking that the course list and the plan popup still render, should be enough.